When the feed button's long-press gesture is cancelled, for example when a parent view takes the touch stream, the press animation and sound keep running until some later release. A cancelled press should be cleaned up the same way a release is. Separately, the voice toggle's icon does not reflect the saved sound state when the toolbar opens, and it should.

Today onFeedTouch starts the hold timer, press animation and sound on ACTION_DOWN, and it does the teardown only on ACTION_UP. Every other action, CANCEL included, returns early, which the Javadoc itself admits. When the system sends CANCEL instead of UP, for instance because a scrolling parent intercepts the gesture, nothing stops the timer, animation or sound. I'm widening the early-return condition so CANCEL goes down the UP path. That path hides and resets the progress ring on every release, so a cancel gets the same cleanup. I'd rather reuse that path than write a separate cancel branch, because the teardown should be identical. One thing still needs a look: whether the UP path can decide to feed on a cancelled hold that has passed its threshold. MOVE stays ignored. I'll update the Javadoc so it describes the new behaviour.

In view setup, soundOpen is already stored as the tag on iv_voice, and on iv_voice_l inside the conditional, but the visible state is probably never drawn from it. Calling setVoiceView(true, soundOpen) right after tagging should sync the icon. Tests should check that DOWN followed by CANCEL stops the press animation and sound and hides the ring, and that the voice icon matches soundOpen when the view is created.